Code that reads the bound service's state uses an inconsistent set of names on ServiceBinder. It checks isBound and then reads the instance through service, binder or boundService, depending on the caller. This confuses readers. Callers should use one consistent pair of names for the bound flag and the bound instance.

CallEventSink guards two code paths with ServiceBinder.isBound, then reads ServiceBinder.service and walks down to the chat manager. The first path takes the headset wake lock. The second runs when there is no TX channel, TX is locked, or the call is outgoing or a TX candidate. Across the other callers the flag is always isBound, but the instance is reached through service, binder or boundService. That suggests accessors that overlap or alias each other. I'm settling on bound for the flag and service for the instance, and leaving the null checks and the rest of the chain as they are.

I could keep isBound and only merge the instance accessors. Renaming the flag to the property-style bound matches service and gives one clean pair. ServiceBinder itself has to expose bound and service, and drop or stop exposing the old names. Every caller in both Java and Kotlin then needs updating, or it will no longer compile. A build check that no references to isBound, binder or boundService remain on ServiceBinder should pin this down.